The shared button labels in the Android client ("Назад", "Профиль", "+", "Убрать срок", "Повторить загрузку фото", "Закрыть") live in a holder whose name has nothing to do with buttons and whose entries are numbered `lambda-1` through `lambda-6`. A call site like `content = …lambda-4` does not say what the button shows, so finding or changing a label means opening the holder and matching numbers by hand, and it is easy to wire the wrong one. Please give the holder and each label clear names, with no visible change to any screen.

Today the paper screen code passes button content by reference to `ComposableSingletonsMainActivityKt`, an object whose members are `lambda-1` to `lambda-6`, each a `@Composable RowScope.() -> Unit` that draws a single `Text`. In this file the back button in `Header` uses `lambda-1`, the profile button uses `lambda-2`, the title action beside `PaperTitle` uses `lambda-3`, the clear-date button in `DateField` uses `lambda-4`, and the retry button shown when `retry` is set and `screen.messagePaper == PaperRole.BAD` uses `lambda-5`. The photo viewer in `RemotePhoto` uses `lambda-6` for its close button. The wiring works, but nothing at a call site says which text appears.

The trouble is only naming. Both the object name and the member names are unclear: the object is named after an activity rather than its role, and the numbered, backtick-quoted members tell a reader nothing. Whoever touches the retry button has to open the holder to learn that `lambda-5` is "Повторить загрузку фото". A mix-up between, say, `lambda-2` and `lambda-4` would compile without complaint because every member has the same type.

I am renaming the object to `ButtonLabels` and giving each member a name taken from what it shows or does: `back`, `profile`, `add`, `removeDeadline`, `retryPhotoUpload`, `close`. The bodies stay as they are, including the 26sp plus sign and its comment. I considered inlining the labels as trailing lambdas at each call site, as `DateField` already does for its "Выбрать дату" `OutlinedButton`, which would drop the holder altogether. I am keeping the shared object instead: it keeps the labels held once as values and passed by reference, so this stays a pure rename with no change to how the content is supplied. Naming `add` after the action rather than the glyph keeps it valid if the label ever changes.

The other use is in `RemotePhoto`, whose close button must point at `ButtonLabels.close`, and the object's own file moves along with the rename. I still need to search the project for any other reference to `ComposableSingletonsMainActivityKt` or its backtick names, in sources or tests, since any leftover would stop the build. Every member keeps the same `RowScope` receiver type, so each still fits the `content` parameter of `Button`, `TextButton` and `OutlinedButton`.

Nothing should change at runtime, and the same conditions still gate each button: `screen.back`, `screen.titleAction`, `millis != null`, the failed-upload retry, and `enabled`. A useful test is a Compose UI check that each button still shows its exact text: "Назад" when `back` is set, "Профиль" always in the header, "+" when a title action exists, "Убрать срок" once a date is picked, "Повторить загрузку фото" after a failed upload, and "Закрыть" in the full-size photo view. That pins each new name to the right label.